The archive "more" screen's impression logging for archive videos still calls an outdated helper to join the visible items into the log's component text. It should use the current shared helper, so the screen builds and its logs match other archive sections.

Right now the scroll-based logging in ArchiveMoreActivity builds the component value for ComponentType.ARCHIVE_VIDEO from args.typeTab, a comma, and the visible slice items.subList(first, last + 1) passed through joinArchiveIds from hotlivev2.utils. The shared helper in that package now appears to be joinToArchiveString, so this call site is probably the last one on the old name. I'd rather point the import and the call at the current helper than bring back an alias, because a second name for the same thing would let callers drift apart again.

The slice bounds stay the same, with last still inclusive through last + 1, and so do the "Live_SectionPage" prefix and the "typeTab, ..." layout. I still need to check that joinToArchiveString's output has the format this log expects, such as the separator and which fields are joined, since analytics may parse it. A test should build the event for a known visible range and check the exact component string, including a single-item range.